The goods detail screen can crash in two cases. One is when the favourite-status response carries no data. The other is when the user taps "enter shop" or "buy" before the goods details have loaded or after that request failed. These taps should do nothing, and nothing should crash.

The favourite-status handler checks `status.getData()` straight in an `if`. Since that is a `Boolean`, a null payload unboxes and throws. The comment says the state is read even when the goods request failed, so a missing value is realistic. I'll use `Boolean.TRUE.equals(...)`, which treats null as "not favourited" and leaves the icon and `isCollection` set together through the existing else path. Adding a separate null check would work too, but it is wordier and gives the same result.

In the click handler, the shop-entry branch and the `tv_buy` branch both call `goods.getShopId()` or `goods.getId()`. `goods` is probably null until the goods request succeeds. The shop branch becomes an `else if (goods != null)`, and the buy condition gains `goods!=null` next to the `mUser` check. A tap simply does nothing in that state, and the `shopEnter` finish path is untouched. Tests should cover three things: null favourite data sets the unselected image, tapping shop or buy with `goods` null does not throw, and the normal flows still navigate.